Several screens, including the phone-contacts list, new-friend requests, search boxes and form checks, call helpers whose names say nothing, such as `isEmpty3`, `adapter.f()`, `rvlist.c(0)` and `adapter.d(...)`. Nobody can tell what these do without tracing them, so reviewing and changing these screens is slow and easy to get wrong. Every call site should use the standard, self-describing RecyclerView calls and one plainly named emptiness check. Behaviour must not change: the same list refreshes, the same scroll-to-top, and the same empty-input errors.

In this activity, the cursor loop skips a contact when the phone or name fails `isEmpty3`. After the list is built or friend states change, it calls `adapter.f()`. Tapping the title calls `rvlist.c(0)` when the list exists. The names `isEmpty3`, `f`, `c` and `d` are unclear. Their context suggests a null-or-empty check, a full data-set refresh, a scroll to position 0 and an item-inserted notice. Before relying on that I still need to check each one against its definition.

I want the readable API, not new wrappers. `notifyDataSetChanged`, `smoothScrollToPosition` and `notifyItemInserted` are the names every Android reader knows. `isEmpty` sits beside the existing `isNotEmpty`, which these classes already use, so the pair reads symmetrically. Giving the single letters better names would still leave an extra layer to learn. The rename touches many activities that share the helper: new-friend, registration, payment password, feedback, the search screens and others. Every call site has to move together, and the change stays mechanical.

The edge cases are about meaning. The replacement check has to treat null and empty strings, empty collections and a null list element exactly as `isEmpty3` did. New-friend relies on that to drop its null load-more placeholder. Many inputs are trimmed before the check, so whitespace-only text still counts as empty either way. I also need to confirm that `c(0)` was a smooth scroll and not an instant jump. Tests should pin down that blank phones or names are still skipped and the header still sits first with the pre-insert count. They should also check that a blank search keyword still shows the toast and performs no search.